GameCenterLauncher hard-codes several values that mean something elsewhere: the deeplink scheme prefix, the success code from a download callback, and the dialog position passed to the SDK activity. They should be expressed through the named meanings their owners define, so the launcher stays correct if those values change and readers can tell what each check means.

The launcher detects deeplinks by checking whether webPageUri starts with "dlapp://". It treats a download as finished when onResult gets code 1, and it opens the install prompt by putting 18 under "KEY_POSITION". Each literal repeats a value that belongs to another component. The scheme belongs with the launcher's own scheme definition, so I use the class's SCHEME constant. The result code belongs to DownloadTask, so I use DownloadTask.RESULT_SUCCESS. The dialog position belongs to SdkActivity, so I use SdkActivity.POSITION_INSTALL_DIALOG.

I have to confirm that SCHEME is exactly "dlapp://", because anything shorter or longer changes which URIs count as deeplinks. RESULT_SUCCESS must equal 1 and POSITION_INSTALL_DIALOG must equal 18, or behaviour shifts quietly. The same cleanup applies to AccountPanel, where setState(4) becomes View.INVISIBLE. Tests should pin down that a "dlapp://" URI still takes the deeplink path, that a success callback still reaches the file check, and that the install intent still carries position 18.